The virtual-session screen still shows and hides its toolbar through the old visibility helper in package o. The rest of the UI, such as the question card, is moving to the ui package's helper. This screen should use the same shared helper so that visibility handling is consistent across the app.

Right now SessionCallbacks.onToolbarVisibilityChanged toggles binding.toolbar through setVisible, which is imported from package o. The question card is being converted to setVisibleOrGone from the ui package for its participant image, name, question text and answering-now label. Leaving this fragment on the old extension would keep two helpers for the same job. I'll swap the import and the single call site. I'm keeping setKeepScreenOn, VirtualSessionListener and VirtualSessionViewModel imported from o, since those are separate concerns.

The new name suggests the hidden state is View.GONE, not INVISIBLE. I still need to confirm what the old setVisible did. If it used INVISIBLE, the content below the toolbar would now reflow when the toolbar hides, and that should be checked on the screen. A test should assert that the toolbar ends up VISIBLE when onToolbarVisibilityChanged(true) fires and GONE when it gets false.